The download code is full of bare numbers whose meaning has to be guessed from comments. The progress scale of 1000 is typed out separately in each list adapter, both where progress is computed and where the seek bar maximum is set. The thread count of 5 and the 1000 ms throttles for UI updates and database saves are literals, and the downloading adapter checks network status against a raw 2. If one copy of the progress scale is edited and the others are not, the bars quietly show wrong values. These values should be named once and shared, with behavior left exactly as it is.

Right now DownloadingVideoAdapter works out progress as finished * 1000 / length, both when the list loads and on each update, and sets the seek bar max to 1000 in getView. DownloadAdapter does the same with its own copies of 1000. The progress number only means something because the seek bar max matches it, so these literals have to agree even though nothing connects them. DownloadService starts DownloadTask with a literal 5 threads in two places. DownloadTask's isTimeToUpdateUI and isTimeToSaveToDB each compare against 1000 ms. networkInterrupt tests networkStatus == 2, and the comment beside it has to explain what 2 means.

I'm putting the tuning values in a single constants holder under the download db package: the seek bar scale, the thread count, and the two throttle intervals. Those two intervals happen to both be 1000 ms, but they do different jobs, so each gets its own constant and can be tuned without touching the other. The network status code is different. It belongs to the service's protocol rather than to tuning, so the adapter should refer to a constant that DownloadService owns, something like NETWORK_STATUS_UNAVAILABLE, which holds 2. Whoever broadcasts the status should probably use that same constant, and that still needs a look. I could have added a local constant in each adapter, but that just moves the duplication somewhere else.

The values have to stay the same: scale 1000, 5 threads, 1000 ms for each throttle, status 2. Then the arithmetic comes out identical. finished is a long, so the multiplication still happens in long before the cast to int, and the guards that skip a zero length stay as they are. Tests should pin down that 3,000 of 12,000 bytes still gives 250 with the seek bar max equal to the scale, that a zero length leaves progress unchanged, and that only the unavailable status pauses every item.